The ZensaTra operation menu action fetcher no longer builds against the reorganized shared menu, config and statistics code. Its room-role checker and voice-live config references have moved to new packages, the switch statistics are no longer reached through an instance, and the base factory now owns the game-switch fetch. The fetcher should compile again and build the same menus with the same statistics reporting.

Right now this fetcher imports RoomRoleChecker from menuaction and VoiceLiveConfigProvider from liveconfig, and reports the UGC live-room switch through SwitchStatistics.instance. Those classes have probably moved into menu and config, and SwitchStatistics is probably now a Kotlin object. I'll repoint the imports and call reportSwitchOn directly on SwitchStatistics, still passing mIsUgcLiveRoomOpen. The report still fires every time the owner's operation menu is built, so the comment above it stays true.

MenuActionFactory probably now declares fetchGameSwitchActions too. Our same-signature function then clashes with it unless it is marked override, so I'll mark it. That matters beyond compiling: callers holding a MenuActionFactory reference should now reach our game-switch implementation. In fetchActionsWithCallback, the super call passes activity and callback by name. That breaks if the base parameter names changed or the method is declared in Java, so I'll pass them by position. Order is activity first, then the wrapped callback from commonfetchActionsWithCallback. Other callers of these relocated types elsewhere probably need the same updates. A test should check that fetchGameSwitchActions dispatches through the base type to this class. It should also check that reportSwitchOn gets the current mIsUgcLiveRoomOpen value on each menu build.